The quote model's price accessors use inconsistent names across screens, and the index list still calls the old ones. Read the index list's main value as the last price and the HSI row's extra figure as turnover, consistent with the other screens.

Right now the index list row formats quotes.getValue() with pattern 43 for the main value. For the HSI row only, it also formats quotes.getIndexValue() with pattern 47. Elsewhere the accessors are being unified: StockRow's getLast becomes getLastPrice and getPctChange becomes getChangePercent, and the snapshot page and the quote-update runnable move to the same names. This adapter has to follow. Otherwise it calls names that no longer say what the field is, and it probably stops compiling once the quote model's accessors are renamed.

I swap the calls and leave everything else alone. The format codes stay 43 and 47. The empty-string fallback comment and the HSI-only visibility check stay as they are. The HSI extra figure is probably turnover rather than some separate index value, so I map it to getTurnover. I still need to check that the quote type really exposes getLastPrice and getTurnover with matching types. A test should confirm that an HSI row shows the formatted turnover and a non-HSI row hides that view.